In the car wash member club "update plan" screen, a selected membership plan row that uses the default list-item background shows no border. The selected-border color is applied, but it never appears in that case. Plan rows with a custom gradient do show it. Selected plans should always get a visible border, and it should follow the row's rounded corners. Separately, building the plan list should not crash or misbehave when the fragment's stored context is missing.

In the adapter's getView, when no gradient colors are configured, the code builds an empty GradientDrawable as `drawable` and sets `d` to the resource drawable `background_car_wash_membership_list_item`. Later, when the row is selected, the stroke is put on `drawable` with `setStroke` at a 5dp width, using the selected border color or its default. In that fallback branch `d` is the resource drawable, not `drawable`, so the stroke goes onto an object that is never drawn. The existing comment says this outright. That is why selected rows with the default background lose their border.

I could apply the stroke to `d` itself, but it is a resource drawable of unknown type and is probably shared, so changing it is risky. Instead I'll make `d` a LayerDrawable that stacks the resource drawable with the transparent `drawable` on top. Then the later `setStroke` call on `drawable` shows up with no change to the selection logic. I'll update the comment to match. The empty GradientDrawable has square corners, so I'll give it an 8dp corner radius through `getPixelValueFromDpValue`. That radius is meant to match the resource background's rounding, which I should check against the XML. When the row is unselected, the top layer is transparent with no stroke, so the row looks as it did before. The resource lookup still uses the fragment's `getContext()`, so it still depends on the fragment being attached.

While I'm in this file, the adapter is built with `context`, which may be null if the list is filled after detach. I'll fall back to `AppManager.getInstance()` as the context. A test should check that a selected fallback row draws a visible rounded border in the selected color, and that unselected fallback rows look unchanged.